The data-binding classes for the ride screen's bottom panel compare variable ids against bare integers such as 22, 16, 14 and 27, and pass the same numbers to notifyPropertyChanged. Those values only work while the generated id table happens to assign them. Adding or renaming any bindable variable can shift the ids, and the listeners would then quietly stop being set or notified. The bottom panel and the related binding classes should follow whatever ids the project's generated binding table defines, so they stay correct as variables change.

Right now RideActivityBottomBinding.setVariable matches 22 to the next-order listener, 16 to discard, 14 to call and 27 to user info. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated com.evdevo.BR class, which is where data binding assigns the ids. The parent RideActivityBinding implementations use the same literals, 16 and 27 for discard and user-info, and their comments say they must match the bottom binding. If BR gets renumbered, the parent could forward an id that the bottom binding no longer recognises. setVariable would return false and the listener would never be wired up, with no error raised.

The fix is to import com.evdevo.BR and compare against BR.onNextOrderClick, BR.onDiscardClick, BR.onCallClick and BR.onUserInfoClick. The setters will notify with those same constants. I am not editing the BR table or keeping the literals alongside a comment, because the whole point is to have one source of truth. The same treatment goes to the other binding classes: RideActivityBindingImpl and its land variant (BR.item, BR.onOrderClick, and BR._all in place of 0 in the onChange handlers), ItemDriverNewsBinding (BR.item), and FloatingWidgetOrderBinding and ItemNewOrderBinding (BR.order). The behaviour is otherwise the same: unknown ids still return false, the dirty-flag bits stay as they are, and a value of the wrong type still throws ClassCastException.

A test should call setVariable on each binding with the BR constants and check that it returns true and that the getter gives back the listener. It should also check that an unrelated id returns false. For the parent bindings, a test should confirm that the discard and user-info listeners reach the included bottom binding. Other hand-written bindings in the project probably still use literals and need a look.